Every splash load and show callback in MBridgeAdProvider names its MBridgeIds parameter "British". The name says nothing about what the value is, reads as a mistake, and is copied across all four load listeners and all four show listeners. Anyone reading the logging code has to stop and work out that "British" is the placement ID object. The parameter should get a clear, conventional name everywhere it appears in these listeners, with no change to behaviour, log output or which callbacks fire. The listeners should read as ordinary, intentional code.

Right now the class defines four MBSplashLoadListener instances (main, alt, landscape, portrait) and four MBSplashShowListener instances for the same slots. Each callback that receives an MBridgeIds object names it "British": onLoadSuccessed, onLoadFailed, isSupportZoomOut, onShowSuccessed, onShowFailed, onAdClicked, onDismiss, onAdTick, onZoomOutPlayStart and onZoomOutPlayFinish. Some bodies use it. The load-success and load-failure handlers, and the show-success handlers in main, alt and landscape, call toString() on it inside Logger.debug. The main and alt show-failure handlers do too. The rest ignore it. Why it is called "British" is unclear. It has no link to the type or what it holds, so it gets in the way of reading.

This is a pure rename and should change no behaviour. Java parameter names are not part of an overridden method's signature, so the @Override annotations and the MBridge SDK interfaces are unaffected. Each parameter is local to its own anonymous-class method, so renaming it cannot collide with fields such as mainZoomOutSupported or logTag, or with the outer class's methods. I'll use mBridgeIds, the obvious lower-camel form of the type. Other parameter names in these callbacks, such as the short s, i and l, and time in the landscape onAdTick, mean something already, so I'm leaving them alone to keep the change narrow.

I could also tidy the Logger.debug calls, since they join StringResolver.resolve("") with getAdName() and the ids string. That would alter log output, though, and go beyond the aim, so those expressions stay as they are. Only the identifier changes. Wherever British.toString() appears, it becomes mBridgeIds.toString() in the same position, so the logged text is identical. I also won't merge the eight nearly identical anonymous listeners into one parameterised class. That would be a real structural change with its own risk around which onMain/onAlt/onLandscape/onPortrait hook each one calls.

The edge case to watch is consistency. Every declaration and every use inside a method body has to change together, or the code won't compile. A body that uses the old name after its parameter is renamed would not resolve. The onDismiss handlers switch on i and call nothing on the ids object as far as the visible lines go. Still, the parts of those switch bodies I'm not editing should get a quick check for any stray reference to the old name before I call this done. The same goes for anything else in the file that might have copied the same odd name.

Nothing outside this file has to change. The parameter name isn't visible to callers, and the SDK invokes these listeners through its interfaces. No public API, field, or callback wiring moves.

For testing, a compile is the main gate, because a missed occurrence shows up right away as an unresolved symbol. Beyond that, if the project has tests around this provider, they should confirm that each load listener still sends success and failure to its own slot's handler. They should also confirm that isSupportZoomOut still sets the matching zoom-out flag and that the show listeners still call their shown, failed and clicked hooks. Those outcomes should be the same before and after the rename, which is the point of the exercise.